The date-range text from y2kdtxt shows the wrong minutes in the UTC offset for time zones west of UTC that are not a whole number of hours off, such as Newfoundland at -03:30. It should print "(UCT-0330)" there, and the test should cover such a zone.

In y2kdtxt, the hours part of the offset comes from Math.abs(tzOffsetMinutes/MinutesPerHour), so it is always positive. The minutes part does not take the absolute value. It computes tzOffsetMinutes%MinutesPerHour directly, and in Java the remainder keeps the sign of the dividend. For St. John's in January the offset is -210 minutes. The remainder is -30, and adding one and rounding down to tens gives -20 instead of 30. That is both the wrong sign and the wrong size. Eastern offsets and whole-hour offsets were never affected, so the current test using Europe/Berlin (+0100) can't catch this.

The fix is to take Math.abs of tzOffsetMinutes before the modulo, which matches how AHours is already built. The sign is probably handled separately when the string is formatted, which I should confirm. The existing round-up-and-carry logic then works the same for negative zones: a leftover of 59 becomes 60 and carries into AHours. I'll switch the test to America/St_Johns and expect "(UCT-0330)" on both ends, so it pins down both the minutes and the sign.